In ScreenBackdrop, the field that holds the position passed to the renderer as light 1 is called `background`. That name suggests it is an image or a colour, so anyone reading `setFocus` or `setBackgroundOffset` is misled about what those methods change. The field should get a name that says it is a light position, with no change in behaviour.

Right now `background` is a Vector3. Its doc comment already says it is the position given to the renderer as light 1, and the render path passes it to `state.setLightPosition(1, ...)`. `setFocus` copies the focus into it, and the comment there says only x and y come from the focus and z keeps whatever was set before. `setBackgroundOffset` ignores its arguments and always sets it to (-750, -50, 0). The field's name is the only thing that disagrees with how it is used. I'm renaming it to `lightPosition` so the name matches the doc comment and the setter call.

The rename is purely internal. The field is private, so only this class's references need updating: the declaration, the render call, `setFocus` and `setBackgroundOffset`. Public method names stay as they are, because callers depend on them. This includes `setBackgroundOffset`, even though its name is now even less accurate. Behaviour is unchanged. Any existing test that checks light 1's position after `setFocus` or `setBackgroundOffset` should still pass without edits.